The homework test suite has no coverage for a teacher editing an existing exam result. Nothing in the app opens the grade feedback screen in edit mode, so that path could break unnoticed: loading the result's fields into the form, and sending the edit request rather than an add. Separately, two completion-screen tests tap a list row right after a record or check screen closes, while the completion list is still reloading. They can hit a stale row and fail intermittently. The tests should wait for that reload, and there should be a test of editing an exam result.

Today the completion-screen tests fill in a record or a check, wait for that screen to finish, and then tap a row of the completion list. Saving a record makes HomeworkFinishStatuesActivity reload its list in response to an event. So the tap can race the second response: the row under the finger may belong to the old adapter contents. The failure is a timing one in the test, not in the app, so I want the test to wait rather than change the reload.

I'll add a helper that takes the completion screen. It awaits two things together. The stub server must have recorded exactly two requests whose path ends with "/api/v1/homework/complete/list", meaning the initial load plus the reload. The SmartRefreshLayout under R.id.refreshLayout must also be back in RefreshState.None. Counting requests alone is not enough, because the response may not have been bound yet. The refresh state alone is not enough either, because it is already None before the reload starts. Both test flows, after record and after check, call it right after their "closes" await. The exact count of 2 assumes each test starts the screen once and triggers one save. If another path reloaded too, the wait would hang, so that assumption needs a glance at the flows.

For the edit case, nothing in the app launches GradeFeedAddEditActivity in edit mode. I won't invent a UI path. The test will start GradeFeedActivity with extra_int 5, wait for a row, and take the GradeFeedBackEntity from the GradeFeedBackAdapter. It then calls IntentUtils2.toGradeFeedAddEdit with that entity, which is the real helper a future button would use. Then it takes the started Intent from the shadow.

Robolectric passes Intent objects through without parcelling. That would hide a Parcelable or Serializable bug in the entity extra. So I run the Intent through writeToParcel and Intent.CREATOR, set the extras classloader to the test's loader, and start the edit screen with the copy. This makes the test see what a device would.

The assertions should pin down the prefilled state: the title "编辑成绩情况", exam name "期中测验", grade "95", date "2025年12月16日", lack spinner at position 2, and the first defect checkbox "计算错误" checked. I'll wait first for the subject spinner to have two items, since the form fills asynchronously. Then I change the grade to 88, pick category and contrast, and confirm. The request to "/api/v1/exam/edit" must carry examId 601, resultValue 88, the unchanged name, subjectId 1, lack 2 and defectIds 91. No "/api/v1/exam/add" request may go out, and the screen must finish.

These values depend on the stub fixtures for TEACHER3 and exam 601, which I'll need to check or add in the stub data. I also need new imports for GradeFeedBackEntity, GradeFeedBackAdapter and IntentUtils2. No production code changes.